When several requests get a 401 at once, the ones that don't do the token refresh can hang forever. This happens if the refresh finishes before they start waiting, or if the refresh throws. Waiting callers should always resume once the refresh is over, and an interrupt should not be silently swallowed.

Today the authenticator lets the thread that wins `compareAndSet(false, true)` on `refreshIsOn` call `refreshToken()`. It then clears the flag and calls `notifyAll`. Every other thread enters the monitor and calls `wait()` once, with no condition check. This has two problems. If the refreshing thread finishes and notifies between the loser failing the CAS and reaching `wait()`, that notify is lost and the loser blocks forever. And if `refreshToken()` throws, the flag is never reset and no one is notified, so every later 401 also parks forever. Spurious wakeups go unhandled too. Finally, the catch of `InterruptedException` drops the interrupt, so a cancelled call continues as if nothing happened.

I'll make waiters loop on `refreshIsOn.get()` inside the monitor. Since the refresher clears the flag before it synchronizes, a waiter arriving late sees false and returns immediately. I'll move the reset and the notify into a `finally` so that a failed refresh still releases the waiters. I'll restore the interrupt status rather than rethrowing, so OkHttp can see it. Tests should cover a refresh that completes before the waiter locks, and a `refreshToken()` that throws. In both cases no thread should remain blocked.